On the password screen, the eye icon next to the password field does not reveal what was typed. Users entering their password need to check it before submitting. Tapping the eye should show the typed password in plain text, and tapping again should hide it. It must never submit the password or open another screen. The cursor should stay at the end of the text.

Right now `onShowPasswordClick` just forwards to `handlePasswordSubmit`. So whatever reaches it validates the password as if OK had been pressed, instead of toggling visibility. In the setup code, `buttonOk` and `textRecover` get listeners, but `imageEye` gets none here. The eye does nothing useful today. I'll rewrite `onShowPasswordClick` to look at the field's current transformation method. If it is a `PasswordTransformationMethod`, I swap in `HideReturnsTransformationMethod`; otherwise I put the password method back. Deciding from the field's own state avoids a separate boolean that could drift out of sync. Changing the transformation method moves the cursor, so I reset the selection to `editPassword.length()` so typing continues at the end.

For the wiring I'll attach a `ClickDispatcher` to `R.id.imageEye`, passing 12, the activity and the edit text, matching the listener style used in `app.listeners`. I still need to confirm that code 12 actually routes to `onShowPasswordClick` with those arguments. A test should open the password screen from splash and type "1234". One eye click should make the layout text read "1234", and a second click should mask it again. No activity should have been started.